The BuildConfig constructor hook calls `_access$dispatch` on the installed `IncrementalChange`, but the dispatch method is named `access$dispatch`. While a change is installed, construction can't reach the replacement constructor. The call names need to match, and every other hooked class has the same mismatch.

In `initDefault`, when `$change` is non-null, the code makes two calls. It calls `init$args` to get the argument array, then runs `initFromArgs` and puts `this` into slot 0 of `bodyArgs`. Last, it calls `init$body`. Both calls go through `_access$dispatch`. The dispatch entry point is named `access$dispatch` without the leading underscore, so these call sites don't match the method they're meant to reach. I'll rename the call sites and leave the descriptor strings, the argument order and the early `return` as they are. Renaming the interface method to fit the call sites would be the wrong direction, because the other classes are moving to `access$dispatch`.

The same rename has to be made wherever the hook appears. That includes `LockScreenActivity$1`, `AddWebSiteActivity$1` and the `MainActivity$$ViewBinder` listeners, for both the constructor and the method dispatch. A search for any remaining `_access$dispatch` should come back empty. A test should install a stub `IncrementalChange` and check that constructing `BuildConfig` calls `init$args` and then `init$body`, with `this` in slot 0.